The danmaku layout classes — the threshold evaluator and adaptive selector, plus the consumers that feed them such as the segment queue and track searcher — use unreadable member names like OoOoO0O0o0oOoO0O, oOoOoOoOoOoOoO0o and oOo0oOo0Oo0oO0Oo. That makes the vertical-edge check, the cancel-and-flush step and the consumer callbacks hard to follow, review or extend. I want these members to have names that say what they do, with behaviour left exactly as it is.

In AdaptiveSelector, OoOoO0O0o0oOoO0O is the override that decides whether an inserted item overflows the display. It returns true when limit is negative or when the first item's type differs from timeline.threshold. The base version in ThresholdEvaluator checks whether limit plus the item's count exceeds timeline.threshold, so it is a vertical-edge test. I'll name it isOutVerticalEdge. oOoOoOoOoOoOoO0o sets the boolean field to true and flushes history, so it becomes clear(). The field itself is read by SegmentQueue and TrackSearcher, whose accept step returns 1 early when the owner's flag is set, so the field is a cancel flag: cancelled. The consumers' callbacks become before(), which resets the counters, and accept(DanmakuItem).

This is only a rename. I'm not restructuring anything, because behaviour must not move. Every override and every call site has to change together, or an override quietly stops overriding. That covers the base DanmakuRetainer and DanmakuConsumer declarations and their other subclasses, which I still need to check. Keeping @Override on each method lets the compiler catch anything I miss. The field's visibility stays as it is, since the consumers read it through owner. A test should pin the existing behaviour: negative limits and type mismatches count as exceeded, clear() makes the consumers return 1 right away, and before() resets their state.